The example launcher does not really run the game as it ships. Robolectric loads the build's merged resources, so the game sees the SDK's resources and assets rather than its own. Plain mode tries to hide the channel files but probably never manages it. Both modes should run against the game's own package: repackaged with the example's channel assets, plain without them. The session should also survive a crash inside a looper task, stop reporting the system's permission request as a started activity, and find views by name when a view has no real resource id.

Today the launcher's Runner copies the build system properties and, when example.plain is set, points android_merged_assets at src/main/assets. The intent is that the plain game lacks the channel files. But the resources and assets Robolectric serves come from the apk named by android_resource_apk, which is still the SDK build's packaged resources. So the override probably does nothing, and in neither mode does the game see example/assets. The launcher then reports behaviour that no real game would show.

The fix I want is to build a small apk for the game inside the runner. I start from the SDK's resource apk and copy every entry except those the example supplies itself, meaning any entry whose name exists as a file under example/. In repackaged mode I then add each file in example/assets as assets/<name>. In plain mode I add nothing back, so channel files the example overrides are simply gone. I write this to target/example-game.ap_ and point android_resource_apk at it. I prefer this to fiddling with merged-asset properties because the apk is what Robolectric actually reads. The result also matches what the tests use: a separate runner points at target/resources-plain.ap_, and the repackaged init test expects the server to see fusion_appid 10001.

When copying, STORED entries need their size and CRC set before putNextEntry or ZipOutputStream refuses them. DEFLATED entries can simply be recompressed, so I keep the method and set size and CRC only when stored. An IOException becomes an UncheckedIOException, because getBuildSystemApiProperties cannot throw a checked one. The output lives under target, which the build probably creates already. The repackaged path expects example/assets to exist, since listFiles would otherwise give null. That needs a look if the example ever ships without assets.

With real channel files present, the SDK takes paths it did not take before. settle() currently lets any throwable from idleMainLooper or showStartedActivities escape and end the session. I catch it inside the loop and print the exception with its top frame, so a crash shows up as output and settling continues. The extra idleMainLooper after the loop goes away, because an unguarded call there would reintroduce the same escape. printNews still runs at the end.

The SDK's permission handling now starts the system's REQUEST_PERMISSIONS intent for result. The launcher would print that and try to resolve it as one of its own activities. I skip that action after draining the started-activity queues. For view lookup, find() currently asks for an id name only when the id is not NO_ID. I move the guard into idName itself and return an empty string for any id of zero or below. Then every caller avoids a resource lookup that cannot succeed, and find() can just compare names. The existing catch of RuntimeException stays for ids that are positive but unknown.

Tests should pin down that plain mode reaches init onSuccess without any /api/init request. Repackaged mode should send the example's app id, keep FusionSdkContext.initResult, and report stat/app/activate. The test base shares GameActivity with the launcher, so sdk and the listeners become public and every callback lands in a received list the tests can wait on.